The integral history screen still calls the state layout's old showContent, showError and showLoading methods. The state layout now uses a renamed API, so this screen needs to use the new names to keep compiling. Its loading, content and error behaviour should stay exactly as it is.

Today this activity drives its stateLayout through showLoading in loadData, showContent at the top of onNext, and showError in onError. The state layout widget is moving to the names showLoadingView, showSuccessView and showErrorView, and the other activities using it are moving the same way. Leaving this file on the old names would probably break the build. A shim keeping the old names alive is an option, but every caller is being moved in one pass, so a shim buys nothing. I am doing a direct one-to-one rename: loading maps to loading, content to success, error to error.

I am not touching the control flow. The success view still appears before the "0000" code check, and a null body or another code still leaves the screen as it is, with no message. That behaviour is questionable, but it is a separate matter. I still need to check that nothing else in the project calls the old names. The check is that this screen compiles and that it still shows loading, then content or error, in the same cases as before.